Across the app, click handlers ask the debounce filter about a tap under several different method names: check, canClick, allowClick, isAllowed and isClickAllowed. The one question should go under one name so the code reads the same everywhere and new handlers don't pick yet another spelling.

In this activity there are two debounce objects. The inline retry listener asks debouncer.check(v) before calling updateData(). The activity's own onClick asks clickFilter.check(view) before dispatching on the view id. Other classes ask the same question through canClick, allowClick, isAllowed or isClickAllowed. It is probably all one filter type with aliases, or several near-identical helpers. I am settling on isValidClick as the single name and changing every call site, including the generated binding impls and the small listener classes.

Keeping check or canClick and renaming the rest would work too. A neutral name that matches none of the old spellings makes the sweep easier to verify, because any leftover old name stands out. Behaviour must not change. Rejected taps still skip the handler, SensorsDataAutoTrackHelper.trackViewOnClick still runs for every tap, and the retry debouncer stays separate from clickFilter. I still need to look at the filter class itself, remove or deprecate the old methods, and search the project for remaining callers. A test should pin down that a rapid second tap is rejected and that tracking still fires for it.